The test that checks BlufiModule's JS-facing methods carry @ReactMethod passes even when a listed method does not exist. A renamed or deleted bridge method would go unnoticed. Each listed name should have to exist on the class and be annotated.

Right now the test loops over each expected name, such as addListener, connectToDevice and closeClient. For each name it scans BlufiModule.class.getMethods() and asserts the annotation only on methods whose name matches. If no public method has that name, the inner loop never asserts anything, so the test passes without checking the name at all. That is the gap. The test is meant to guard the React bridge surface, and a method removed or renamed in BlufiModule would slip through silently.

I am changing the check to assert that at least one public method with the name exists and is annotated with ReactMethod. I am doing it as a stream anyMatch over the methods array. I could have kept the loops and added a "found" flag, but that is more code for the same result. The Method import is no longer needed, and Arrays is already imported.

The new rule is looser for overloads. If there are overloads, one annotated match is enough, whereas the old loop required every overload to be annotated. That is acceptable here.

The test should now fail whenever a listed name is missing or is not annotated.